SuccessState holds the screen's navDirections but is not usable anywhere that expects a destinations.DestinationState. The DispatchTask kind 17 path in app/debug reads the screen's destination as a DestinationState's. SuccessState needs to be treated as one, with its navDirections as that destination, so that path can read it.

Today SuccessState only implements MandateUiState. It carries loading, promoCode, washPlanPagerUiState, showEnterZipCodeBottomSheet and a nullable navDirections as public final fields. The kind 17 branch of app/debug/DispatchTask expects a DestinationState and reads the destination from it, so a SuccessState cannot be passed there. I plan to make SuccessState extend destinations.DestinationState and pass navDirections to the super constructor. That is simpler than wrapping it in a separate object or duplicating the field in a copy the reader would have to know about. Java only allows one superclass, and SuccessState currently has none, so this works.

navDirections may be null, so DestinationState's constructor must accept null. I still need to check that. I also need to check that DestinationState does not define equals, hashCode or fields that clash with SuccessState's own. The existing equals and hashCode still dereference promoCode and washPlanPagerUiState. A test should build a SuccessState with both a null and a non-null navDirections and confirm that the kind 17 reader sees the same destination.